The footprint plugin sets the command on its Request objects with bare numbers: 4 for the XPath lookups on the "type", "data" and "ccgconfig" collections, 3 for updating type documents, and 1 for adding new documents. Nothing at those sites says which operation each number means, and if the command codes are ever renumbered these calls would quietly send the wrong operation. I want each command written with the named value the Request class already provides for it, so the code reads clearly, stays in step with Request, and behaves exactly as it does now.

During startup the plugin checks whether its footprint type exists in the "type" collection, updates type documents that need it, adds the type if it is missing, queries "data" for documents of each footprint type, and makes sure a "Note" document exists in "ccgconfig". Every one of these requests sets req.command or ureq.command to a literal: 4 for the queries, 3 for the update, 1 for the adds. The literals work only because they happen to match the codes that the handler behind getDocumentsOfQuery and updateDocuments expects. That is a hidden dependency on Request's internal numbering, and it makes the plugin harder to read.

Only this file changes, so Request probably already has CMD_XPATHQUERY, CMD_UPDDOCUMENT and CMD_ADDDOCUMENT, and I can use those directly rather than define local constants. A local copy would just move the same duplication somewhere else. I map 4 to CMD_XPATHQUERY, 3 to CMD_UPDDOCUMENT and 1 to CMD_ADDDOCUMENT at all six sites. I still need to look at Request to confirm the values really are 4, 3 and 1. If any differs, this is a change in behaviour and not a cleanup. I leave everything else alone: the options value of 0, the collection names, and the XPath strings. The ccgconfig query also keeps reusing the existing req object rather than creating a new one.

Other plugins in the project probably set commands with literals too and are worth a look, but they are outside this change. For a test, I would check that the constants equal 1, 3 and 4, so that any later renumbering is caught. I would also run the plugin's startup against a store where the footprint type and the Note config are missing, and again where they exist. Both runs should leave the same documents added or updated as before.